The address picker list still codes against an old vocabulary for the shared core services: an event centre with onEvent and post, getModel to look up the address manager, DTTitleBar.Listener and addBackButton. Other views in the app use yet other names for the same things. I want this view to use the one naming the rest of the app is moving to, a message centre plus component lookup and the title-bar click listener, with no change in behaviour. Registration on 4083, 4084 and 4088, the 4085 message on detach, and unregistering must all keep working.

Today AddressListView implements EventCenter.EventListener. In its constructor it registers itself three times through getEventCenter(), for 4083, 4084 and 4088. It takes its AddressManager from DTApplication.getModel and holds a DTTitleBar.Listener that it passes to DBTitleBar, then calls addBackButton on the title bar. Messages arrive in onEvent(eventCode, data). In onDetachedFromWindow it may scan the list for the item whose addr_id equals selectedAddrId, post 4085 with that item and null, stop at the first match, and finally unregister itself.

The other views show the problem clearly. One sibling AddressListView uses MessageCenter.MessageListener, getManager and TitleBarListener. AddressManagerView uses Notifier with addListener and onNotify. OrderDetailView2 uses NotifyManager.Observer and getNotifyManager. These all name the same few services. The project is converging on one vocabulary: MessageCenter.Listener with onMessage, getMessageCenter().register, unregister and sendMessage, getComponent for lookups, DTTitleBar.OnTitleBarClickListener, and showBackButton. This file is simply one of the ones that has not moved yet.

I could keep the old names alive as aliases in the core, but with four or five competing spellings that only keeps the confusion going. Renaming every caller to the single set is the cleaner route. So the work here is mechanical. I change the import, the implemented interface, the listener method name, the component lookup, the title-bar listener type in both the field and the constructor, the back-button call, and each register, send and unregister call. The eventCode parameter name can stay. The switch on 4083 and the rest of the body must not change, and sendMessage keeps the same three arguments that post took.

The edge cases are about keeping the lifecycle symmetric. Three registrations are made in the constructor and one unregister in detach is expected to remove them all, so unregister on the message centre probably needs the same remove-everything meaning. I should confirm that. The 4085 send must still happen before unregister, keep its first-match break, and send nothing when the address is gone from the list. The constructor's public signature changes type, so every caller that passes a title-bar listener has to pass an OnTitleBarClickListener. DBTitleBar must accept that type and provide showBackButton. Any code that calls onEvent on this view directly would also need updating, which still needs a look.

A test should build the view with a fake message centre and check that it registers for exactly 4083, 4084 and 4088. Sending 4083 should reach onMessage and trigger a reload. Detaching after changing the selection should send 4085 once, with the matching DBAddress and null, and then unregister the view. Detaching when the selected address is no longer in the list should send nothing and still unregister.